Colour handling across the camera views is inconsistent. Some code writes white as the raw literal 0xFFFFFFFF, and other code uses named colours. The button painters call their state "pressed" when it really means the white theme. Both should be made consistent so the code reads clearly and matches what it does.

In FloatingTakenButton, the stroke paint starts white using the literal 0xFFFFFFFF. setWhiteTheme switches it between 0xFFFF75A0 and that same literal, then invalidates. The painters elsewhere already use Color.WHITE, so I'll import android.graphics.Color and use Color.WHITE in both places here. The value is identical, so nothing draws differently. I'm leaving 0xFFFF75A0 as it is because Color has no named constant for it. CircleProgressView gets the same treatment for its default circle and text colours.

The larger part of this cleanup is in the painters. Their setPressed and pressed really toggle the white-theme look, so I'm renaming them to setWhiteTheme and whiteTheme and updating the comments to match. ButtonPainter and every caller that still uses setPressed need a look so nothing keeps calling the old name. A test should confirm the stroke colour is white by default, 0xFFFF75A0 after setWhiteTheme(true), and white again after setWhiteTheme(false).